The parcel-reading code for merchant data no longer compiles. `Parcel.readString()` is now treated as returning a nullable string, but `Merchant`, `MerchantInfo` and its `Env` take non-null strings. The build needs to pass again, and the models should keep their non-null fields.

`Merchant`'s `CREATOR.createFromParcel` passes the results of thirteen `readString()` calls, plus one `readInt()` in ninth position, straight into the constructor. The nullable return probably comes from newer platform annotations. Those values no longer match the constructor's non-null `String` parameters, so Kotlin rejects the call. The same mismatch shows up in `MerchantInfo`: `Env`'s creator reads type, imageUrl and videoUrl, and the outer creator reads a trailing string. Other parcelable models may have the same issue and still need a look.

I could make the properties nullable or fall back to `?: ""`. Nullable properties would spread null handling to every caller, and empty defaults would hide a broken or misordered parcel. A non-null assertion on each read keeps the model contract and fails loudly if a null ever appears. Since our own `writeToParcel` writes these strings, a null would mean a bug. The read order and the `readInt` stay exactly as they are. A test should round-trip each model through a `Parcel` and check every field, including `Env` lists of several lengths.